On the multi-ride share report for the paddle (rowing) equipment, the "minimum stroke" row is wrong. Its number and its progress bar both show the maximum stroke value, so min and max always look identical. A shared report then misstates the user's range. The minimum row should show the view model's own minimum stroke text and minimum stroke progress. It should update on its own when those values change, without disturbing the maximum row. The boat ride report screens have the same defect and should get the same correction.

In `executeBindings`, the paddle stroke views are wired in pairs. The text block guarded by `0x28000004000L` sets both `paddleStrokeMax` and `paddleStrokeMin` from `vmStrokeMaxGet`. The progress block guarded by `0x28020000000L` sets both `pbPaddleStrokeMax` and `pbPaddleStrokeMin` from `vmStrokeMaxProgressValue`. The comments around slots 14 and 29 state this outright: one registration feeds both views. Nothing ever reads a minimum value, so the min row is a copy of the max row. That is the bug.

The fix is to give the minimum its own two observable fields, `vm.strokeMin` (String) and `vm.strokeMinProgress` (Integer), each with its own registration slot. The binding currently declares 39 local field ids, 0 to 38, so the new ones take ids 39 and 40. The constructor count goes to 41, and `onFieldChange` gains cases 39 and 40 that call new `onChangeVmStrokeMin` and `onChangeVmStrokeMinProgress` handlers. The dirty-flag bits cannot match those ids, because bits 39, 40 and 41 are already vm, adapter and null in the flag map. So the new fields take bits 42 (`0x40000000000L`) and 43 (`0x80000000000L`), and the flag map comment records them.

I could fold the min reads into the existing strokeMax blocks, but then a change to either field would redraw both rows. Separate read blocks and separate setter blocks keep the rows independent. Each new read mask is the field's bit plus vm-replaced (bit 39) plus full invalidation (bit 41), following the same pattern as every other mask here. That gives `0x68000000000L` for strokeMin and `0xa8000000000L` for strokeMinProgress. The outer guard `0x2ffffffffffL` covers only bits 0 to 39 and bit 41. It has to widen to `0xeffffffffffL`, otherwise a min-only change would set its bit and then skip every read. Bit 40 stays out of the outer mask, as before. The max setter blocks keep their masks and now write only the max views. The stale "feeds both" comments go away.

For edge cases: when `vm` is null, both new fields stay null. The text then gets null, as the other fields do, and the progress unboxes to 0. The progress read also guards a null `ObservableField` before calling `get()` and passes the result through `safeUnbox`, so a field that was never set gives 0 rather than an exception. `invalidateAll` presumably still sets bit 41, which sits in both new masks, so a full refresh reaches the new views without changing it. I should still confirm that it and `hasPendingBindings` do not rely on a fixed width of bits.

Other parts have to move with this. The view model (`ReportRideBikeShareViewModel` or whichever class backs `vm`) must expose and fill `strokeMin` and `strokeMinProgress`, and the layout must bind the min views to them. The two boat ride report bindings have the same pairing and need the same treatment with their own slot numbers: 31/32 and 28/29, with outer masks widened to match.

A test should set a view model with different min and max stroke values. It should then assert that `paddleStrokeMin` shows the min text, that `pbPaddleStrokeMin` shows the min progress, and that the max views show the max values. It should change only `strokeMin` and check that the min text updates while the max row stays as it was, and do the same for `strokeMinProgress`. It should also cover a null view model, and a null min progress field giving a bar at 0.